In VideoTrackCandidate, two public fields have names that say the wrong thing. exceedsBitrate actually records whether the track is supported within the renderer's capabilities. withinFrameRateWide actually holds the result of the minimum-bounds check. Anyone reading the selection logic or using these fields would draw the wrong conclusion about what they mean. The fields should be renamed to match what they hold, with no change to how tracks are ranked or selected.

The constructor works out a local withinMinBounds and stores it in withinFrameRateWide. That name suggests a looser frame-rate test, but the value is the minimum-bounds result, which is set to false on the fallback path. exceedsBitrate is set from VideoTrackSelector.isSupported(support, false), so it says whether the renderer supports the format without exceeding its capabilities, and nothing about bitrate. I will rename the fields to withinMinBounds and withinRendererCapabilities, so the constructor's local already carries the right name. I will also update the preference computation, where the adaptive level 2 condition reads the min-bounds field together with withinFrameRate, the bitrate not being -1, and the adaptive support mask. That condition still calls isSupported(support, false) itself rather than reading the stored field. I will leave that as it is so the logic stays exactly the same.

Both fields are public final, so code elsewhere that reads exceedsBitrate or withinFrameRateWide will stop compiling. I still need to search the project for those uses, probably comparators or scoring in the selector, and update them. The same cleanup is going on elsewhere, for example contextProvider becoming componentProvider in AdsExecutorProvider, and this rename is purely cosmetic in the same way. A test should check that preferenceLevel and the renamed fields give the same values as before for a few formats: one that is supported and within bounds, one outside the min bounds, and one that is unsupported.